The command-line client cannot work with comments on Confluence pages and blog posts today. Users want to add a comment, optionally as a reply to another comment and from wiki or markdown source, and then read it back, update it, or remove it, with or without its replies. They also want to list all comments on a page, remove every comment on a page, and copy a page's comments to another page. Copied comments should be able to say who wrote the originals. Without this, scripts that migrate or tidy up pages have to deal with comments by hand.

At the moment the action dispatch in ConfluenceClient covers spaces, pages, blogs and shortcuts, and any other action name falls through to "Action ... is not valid." No action deals with comments. The gap is in the dispatch and in its options, because the content helpers already resolve pages and content from --space and --title. I plan to route a set of comment actions to a comment helper: addComment, getComment, getComments, updateComment, removeComment, removeComments, copyComments and getCommentList.

A reply is identified by its parent comment's id, not by a page, so I need a new option, parentId. When parentId is given, addComment should not look up the page at all and passes null as the content. Otherwise it uses getExistingContent. The wiki and markdown conversion flags work as they do for pages. Copying needs a target. Rather than reusing getNewContentIdentifier, which keeps newSpace as null when it is unset, I will write a small getTargetContent. It defaults the space to the source's space key, requires --newTitle, and resolves the target through getClientForTarget, so copying can also run against another client. The commentPrefix option with @creator@ lets copied comments name their original author.

Several edge cases need care. Removing with descendents has to delete the replies too. Removing a single comment gives a different message from removing several. Replies to comments still count in the page's comment list. Removing all comments from a page should leave it with zero.

The test should walk through the whole life of a set of comments. Create two pages, add a wiki-format comment, an HTML comment, and a reply by parentId. Update the first comment and read back its source. Check that there are 3 comments on the page and that the CSV list format holds the space, title, page id, comment id, reply id and author. Copy to the other page with the prefix and check that "admin wrote:" appears. Remove the first comment with its descendents, which should report 2 removed and leave only the second. Remove that one alone. Then clear the other page and confirm it has 0 comments. A small helper that pulls "with id N" out of the output keeps the id threading readable.